The talk-back extras screen does not clean up after itself. Sound pools made for playback are never released. Its timed loops keep running after the screen is left, and they pile up when the user comes back, so silence is detected sooner than it should be. If the microphone fails to start, the screen still polls it as if it were recording. If the recorder fails to stop, it is never released. Leaving the screen, or pressing back, should free the microphone and the player and stop all timers. Returning to the screen should behave exactly as on the first visit.

The first problem is in soundsys. It declares a local SoundPool soundPool, which shadows the field of the same name. So the field never holds the pool that plays the clip. Every later "soundPool = null" in timer2, onBackPressed and the other teardown spot (probably onPause) does nothing to the real pool, and nothing ever calls release on it. I'll assign to the field instead. Every place that drops the pool should then call release first, guarded by a null check, because teardown can run before any pool exists.

The recorder handling has two gaps. In the silence check, stop and release sit in the same try, so if stop throws, for example with nothing recorded, release is skipped and the microphone stays held. I'll keep only stop inside the try and call release after the catch. In startr, the stop of the previous recorder is not guarded at all, so I'll wrap it the same way. Also, recording=1 is set even when recorder.start() throws. Updater2 then counts while recording == 1, and the polling probably reads getMaxAmplitude on a recorder that never started. Moving recording=1 inside the try, right after a successful start, means a failed start leaves recording at its old value. The two timer chains keep rescheduling but stop counting.

Those chains are the other leak. ProgressUpdater and Updater2 reschedule themselves every 100 ms and 50 ms with no end. Each call starts another independent chain, so a stop/restart that starts them again doubles the rate at which silence builds up. timer2 also makes a fresh Handler each time, so nothing else could cancel its restart. I'll post timer2's runnable on the shared handler field. Then onStop can call removeCallbacksAndMessages(null) on that handler to end every chain and the pending restart in one call, and call stopr2 to stop the recorder. Adding stop flags to each chain would also work, but one handler purge is simpler and covers timer2 as well. I still need to check that onStart or onResume starts the chains again cleanly after a restart, and that stopr2 copes with a recorder that is already released.

There are some edge cases. Back can be pressed while the pool is still null. The pause can come while the clip is playing, so the pool must be released there and timer2 must not later restart recording. onStop can also follow onBackPressed, so stopr2 and the handler purge must be harmless a second time.

Tests should pin down several things. The pool stays unreleased until timer2 fires, and is released when it does. A microphone whose start fails is never polled: make getMaxAmplitude throw unless the recorder is recording, and check that the state stays prepared. After stop, restart and resume, the next silence takes as long as on the first visit. After back plus destroy, no task is left on the main looper. Leaving during playback releases the pool and the recorder.